The layout code that emits UI nodes does not go through Compose's own node API. Composables such as the tab row builder create and update nodes through a local wrapper layer: a node factory, node setter objects, and a companion that holds the factory plus the measure-policy, locals, key-hash and modifier setters. That layer duplicates what `ComposeUiNode.Companion` already offers and can drift from it. Node emission should use the standard ComposeUiNode constructor and setters directly, the same way in every composable, while the node lifecycle and update behaviour stay exactly as they are.

Today the row in TabComposables gets its factory from `UiNodeCompanion.factory`. It calls `startReusableNode` and creates the node only while `composer.inserting`, otherwise `useNode`. It then pushes the measure policy, local values and materialized modifier through `ComposeUpdater.set` using `UiNodeCompanion` setters. The key hash is written through `ChipFileNameFormatter.applyKeyHash` with a `NodeSetter`, and only on insert or when the remembered value differs. The `UiNode.Companion.getClass()` call is odd but harmless, and it carries over to `ComposeUiNode.Companion`. The wrapper types add nothing beyond naming. The same wrapper pattern, sometimes under other names (`ComposeSlotKeys`, `NodeUpdater`, `ButtonDefaults.companion`), appears in InfoDialog, ScreenSizeBox, PagerItemContent and probably other files, so the swap has to be consistent across all of them.

I map each use one-for-one. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` for the locals, `getSetModifier()`, and `getSetCompositeKeyHash()` as a `Function2<ComposeUiNode, Integer, Unit>`. That means new imports for `ComposeUiNode`, `Function0`, `Function2` and `kotlin.Unit`, and the old `node.*` imports go. I don't add a thin adapter that keeps the old names, because that would keep the duplicate layer alive. The insert/reuse branching, the key-hash guard and the order of the setter calls stay as they are.

One thing still needs checking: `applyKeyHash` and `updateKeyHash` must accept the `Function2` setter type instead of `NodeSetter` or `NodeUpdater`. Once nothing references the wrapper classes, they can probably be deleted. A test should compose the tab row, then recompose it with the same and with a changed key hash. It should confirm the node is created once and reused, and that the modifier, measure policy and locals match what they were before.